The home screen reaches into the private internals of several libraries instead of their public APIs: the update snackbar, the offline "Bad Connection" dialog, the in-app review request and the update-state listener all rely on short, unclear member names and raw fields. The ad setup also still imports loader classes from packages that the rest of the app is moving away from. I want this screen on the public library APIs and the reorganized ad classes, with the same visible behavior as today: the same texts, buttons, colors, review and update flow, and the same ad choice for each network.

Today HomeActivity builds the update snackbar by hand. It reads `Snackbar.r` as styled attributes, picks between the mtrl and design snackbar layouts, and inflates a `SnackbarContentLayout` itself. It then constructs the `Snackbar`, writes the text into the message view and sets field `e` to -2. It wires the RESTART action through an `a_2` click wrapper, toggles field `q`, colors the action view and calls `i()`. The offline dialog fills `AlertController` params through fields `l`, `c`, `e` and `g` on a `b_2.a_2` builder, and uses `d`/`c` for the Close and Reload buttons. The review and update code uses `zzd`/`zzi`, `b()`, `a()`, `b()` on the task, `c().d(...)` on the update manager, and `state.c()` for the install status. None of these names say what they do, and they tie this file to library internals that can shift under us. Other screens are being moved to the normal builder and snackbar calls already: the old main screen and the splash screen use `AlertDialog.Builder` setters. This screen should match them.

For the snackbar I keep the existing parent search loop and its `IllegalArgumentException` when no parent is found, then hand the parent to `Snackbar.make` with `LENGTH_INDEFINITE`. That constant equals the -2 written today. Snackbar.make does the layout selection on its own. `setAction("RESTART", ...)` shows the action and attaches the listener, which replaces the manual visibility and flag handling. The `TextUtils.isEmpty` branch was dead anyway, because the text is a literal. `setActionTextColor` keeps colorPrimary, and `show()` replaces `i()`. One thing needs a look: make walks up from the view it gets. Our loop already ends at a CoordinatorLayout, at the content frame, or at the outermost plain FrameLayout, so the chosen host is probably the same, but I want to confirm that.

For the dialog the mapping is direct. `l` is cancelable, `c` is the icon, `e` the title, `g` the message, `b()` is forced inverse background, `d` is positive and `c` is negative. So Close stays positive and Reload stays negative. The dialog still only appears when offline, and the review, update and ad setup that follows it still runs.

Review moves to `ReviewManagerFactory.create` and `requestReviewFlow`, with `addOnSuccessListener` and `addOnCompleteListener`. `Task` now comes from the gms tasks package, so `ReviewSuccessListener` and `TaskCompleteListener` must implement the matching gms listener interfaces. That still needs checking. The update manager uses `registerListener` before `getAppUpdateInfo().addOnCompleteListener`, which keeps the order the comment describes. The install check becomes `installStatus() == 11`.

For ads, `AdSdkInitializer.init` becomes `initialize`. Banner loading goes to `AdLoader2`, with the same argument lists. The interstitial loader now comes from the `mediation` package. The alien banner and native calls move to `AdManager.loadMediumBanner` and `loadBigNative`, and their listener fields move onto `AdManager` too. The listener is still attached after the load call and still carries the backup ids. STARTAPP keeps getting only the backup ids. The other ad imports stay as they are.

Tests should pin down a few things. An install status of 11 shows an indefinite snackbar with the download text and a RESTART action in colorPrimary. A layout with no suitable parent still throws. When offline, the dialog shows the same icon, title, message and button roles. Each network value reaches the same loader method, with the same ids as before.